The RAM scan screen's logic is hard to read because it compares against bare integers. The scan-status handler branches on 3, 4 and 5, the back-key handler checks 4, and view visibility is set with 0 and 8. A reader cannot tell what these mean without looking elsewhere. The code should say what it means, and the screen should behave exactly as it does today.

Today onScanStatusChanged treats status 3 as scan complete, and it sets the "扫描完毕" text. Status 4 calls startOptimize and status 5 calls playRocketOut. onKeyDown swallows key code 4, which is the back key. startOptimize and playRocketOut pass 0 and 8 to setVisibility. The 4 in onKeyDown is a key code and the 4 in the status handler is a scan state, so they are unrelated, and bare numbers hide that. I want each comparison to name its source. Key codes should use KeyEvent.KEYCODE_BACK, visibility should use View.VISIBLE and View.GONE, and scan states should use the state constants on ScanView, which probably already defines them.

This is meant as a pure readability change, so the one real risk is a wrong mapping. I still need to check that ScanView's STATE_SUCCESS, STATE_SCANNING and STATE_FINISH have the values 3, 4 and 5. The name STATE_SCANNING on the branch that starts optimizing reads a little oddly, so I should confirm it is the constant ScanView actually sends for that event rather than guess. I also need to confirm that View is imported in this file. Nothing else should change. A test or manual check should show the same sequence as before: the status text on success, the smog and rocket views becoming visible when optimizing starts, the rocket exit animation at finish, and the back key still being swallowed.